Two spots in this chat adapter carry needless noise. One is a redundant cast on a `findViewById` result assigned to a `View` field. The other is a throwaway local that just aliases the `redircts` JSON array before it is parsed. Tidy both so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In the view holder constructor, `divider = (View) itemView.findViewById(R.id.line1)` casts to `View`. That cast is redundant, since `findViewById` already yields a `View`, probably a generic one that infers the target type. Dropping it changes nothing at runtime. I leave the other casts to `SimpleDraweeView` and `TextView` alone. They are probably also redundant with a generic `findViewById`, but they are out of scope here.

In the group notice branch, after checking `message.ext()` for "redirct" and null-checking `redircts`, the code assigns it to `re` and only uses `re.toString()` to feed fastjson's `parseArray` into a list of `ChatAdminDirectEntity`. I can pass `redircts.toString()` directly. It is the same reference, and the null guard still holds, so the loop applying `AtUserUtil.applyRedirectSpan` with `R.color.color_15bfff` behaves identically. No other files need touching. A test would only need to confirm that redirect spans still render for a notice with a "redirct" array, and that the divider still binds.